Error states shown after a failed fetch currently fall back to whatever default button the status or loading controller supplies. The label is not chosen at the call site. Screens such as the POI detail should explicitly show a "reload" button label on their error message. That keeps the retry affordance consistent and clear across screens, including the cases where no retry callback is attached.

In the POI detail fetch, `statusViewModel.showErrorMessage` is called in three places. One is the `CallResult.Failure` branch for the SydaTra customer detail, one is the `serverError != null` case, and one is the fallback `else` case for `poiDetailResult`. Each passes only the message and, where present, a trailing lambda that handles `LoadingResultError` by emitting `ShowPopupWithRetry`. None of them says what the button should read. Other view models call the same kind of API the same way: loaders, snackbar controllers, event channels and `StatusViewModel`. Those are changing at the same time to pass the button label as an explicit second argument, so this file has to follow or it probably stops compiling.

I pass `com.sysazo.local.sysazo.R.string.error_button_reload` fully qualified, matching the other call sites that do the same. The two lambda callers keep trailing-lambda syntax. The server-error branch has no callback, so it passes `null` explicitly, as the history view model does. That suggests the callback no longer has a default. A test should check that all three failure paths use the reload label, and that the server-error path has no retry action.